The My Page view model subscribes to the current user's user and wallet streams without a lifecycle owner, and it never unsubscribes. After the screen goes away and its view model is cleared, those subscriptions stay attached. The user supervisor keeps the dead view model alive, and every later profile or coin update still runs its work. A fix is needed so that clearing the view model stops those updates and lets it be collected. Other view models that observe the same supervisor streams have the same leak.

Right now MyPageViewModelImpl's init calls userSupervisor.user.observeForever and userSupervisor.wallet.observeForever with inline lambdas. The lambdas post name, ratings, friend counts, coin balance and similar values into the view model's LiveData fields. observeForever has no lifecycle to end it, and nothing keeps a reference to those lambdas, so they can never be removed. The comment even says the fields keep refreshing for as long as the supervisor emits. The supervisor probably outlives any screen. That means each view model instance built for My Page stays reachable and keeps doing work after it is cleared. friendsProvider.addObserver(this) is a separate registration, and it needs a look too.

My fix is to keep each observer in a private field typed Observer<User> and Observer<Wallet>, register that stored instance, and remove it in onCleared after calling super. I'm not moving to observing from the fragment or to a lifecycle-aware owner. Those options would reshape how the fields get filled, and the view model has no lifecycle owner of its own. Removal only works with the exact instance that was registered, so keeping the reference is the smallest correct step. The observer bodies stay the same, including postValue, so threading doesn't change. The comment should now say that refreshing lasts until onCleared.

The same pattern appears in CardsViewModelImpl, MatchFilterViewModelImpl, ChatsListViewModelImpl and the wallet observer in AroundMeViewModelImpl, so I'll apply the same treatment there. In MatchFilter and AroundMe, the wallet observer is only registered when a user is present. The null-safe removal handles the case where it was never set. A test should clear the view model, then emit a new user or wallet from the supervisor. It should check that fields like coinsAmount and name no longer change, and that the supervisor's LiveData no longer has any observers from this view model.